In the main menu's click handler, the local flag that decides whether to launch the shared activity at the end is named isFlurry. The name suggests analytics logging, but the flag actually controls whether the common startActivityForResult call runs. Readers who see it cleared in every non-launching branch, with "Flurry" in its name, are misled about what it guards. I want the flag renamed so the name plainly says it controls the jump to a new activity. Behaviour must stay exactly the same: the same branches launch, and the same ones don't.

Right now the onClick handler in MainMenu_bak starts with a boolean set to true, builds an empty Intent, and parses the view's tag into lastFocusID. It then switches on the menu type. Branches that only scroll, dial a phone number, show a dialog, open a department menu, show a loading cover, change units, open the store link, or run their own launch with request code 5001 set the flag to false. The default branch sets it false too. After the switch, if the flag is still true, the handler puts "clinic Index" with clinicID into the intent and calls startActivityForResult with request code 2001.

The flag is named isFlurry, but nothing here touches analytics. Its only job is to gate the common launch at the bottom. The comments around it already say so: it "stays true only in the cases that set a target class on intent," and the Register branch turns it off "to avoid starting a second one." The name is a leftover that no longer matches what the flag does. That makes the handler harder to read, and it invites someone to strip the flag out as dead tracking code, which would break the launch.

I'm choosing a pure rename to isJumpToNewActivity. I could restructure instead, for example by having each launching branch call startActivityForResult itself, or by checking whether intent has a component set. The first would duplicate the putExtra and request-code logic across branches. The second changes behaviour in subtle ways, because branches like MHB may build their own intents. Keeping the same boolean with a truthful name is the smallest change that fixes the readability problem and carries no risk of behaviour drift.

The rename has to cover every assignment and the final if check. That means the declaration, the Map and Web scroll cases, Phone, the news-not-ready path, the department menu case, the shared Timetable/OnlineBooking case, Register, ChangeUnit, MHB, default, and the gate itself. If I miss one, it won't compile, because it's a local variable, so the compiler will catch any stragglers. The variable is local to onClick, so no other file refers to it. The existing comments already describe the intent and can stay as they are.

One edge case to keep in mind: in the news branch, the flag is cleared only when the data isn't ready. The else path presumably sets a target class and relies on the common launch. The rename doesn't touch that conditional structure, so it keeps working.

There's no new behaviour to pin down here. A check would just confirm the behaviour is unchanged. Tapping a menu item whose branch sets a target class should still start the activity with request code 2001 and the clinic index extra. Tapping scroll, phone, unit-change, register, or not-ready items should not trigger that launch.